The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) typeView.findViewById(...)` in NearStoreListActivity's type popup. These casts are redundant and clutter the activities with warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `NearStoreListActivity`, the type popup inflates `typeView` and fetches its list with `(RecyclerView) typeView.findViewById(R.id.recyclerview)`, then sets a `PopwindowTypeNearAdapter` and a `LinearLayoutManager` on it. The cast is probably left over from before `findViewById` was generic. Assuming the project compiles against an SDK level where `View.findViewById` returns `<T extends View> T`, the compiler infers `RecyclerView` from the assignment target, and the cast only produces a redundant-cast warning. If that SDK level isn't there, the casts have to stay. I'll confirm the compile SDK before I start.

Dropping the cast doesn't change what runs. The unchecked cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, just as it does now. The same cleanup goes across the other activities, including `Window.findViewById`, `Dialog.findViewById`, and activity-level lookups. The ones that chain straight into a call like `setOnClickListener` without an assignment stay as they are, because they never had a cast. No new test is needed. A clean compile and a quick check that the popup list still populates are enough.